The RecyclerView view holders name their public fields after one screen's data, for example accountNumberText and clickableView in RadioItemViewHolder. That blocks reuse in other lists. The holders should expose role-based names such as label text and selection view, and behaviour should stay unchanged.

RadioItemViewHolder takes its views from PhoneNumberItemBinding and exposes them as accountNumberText and clickableView. The constructor makes clickableView VISIBLE, and only there. The names describe a single screen's content, not each view's role, so reusing this holder for any other radio list reads wrong. I am renaming the public fields to labelText and selectionView. The binding ids (binding.accountNumberText, binding.clickableView) stay as they are, which means no layout XML has to change. The other holders in the series get the same treatment: title, subtitle, divider and similar role names.

Because the fields are public, every adapter that reads holder.accountNumberText or holder.clickableView has to switch to the new names in the same change, or the build fails. That compile step is the main check. The constructor still sets the view VISIBLE only once, and I am keeping that comment so recycled rows stay the binder's job. A test only needs to confirm that bound rows still show the same text and selection view.